The top-up data model for the charge page uses names that explain nothing. The class for the `info` part of the /payMain answer is called `ChargeBeanFame`, and each account the user can transfer to is a `ChargeBeanFameAccountType`. Nobody reading the header view or the item code can tell what "Fame" means. The same unclear style shows up elsewhere, for example `PresentPackSubPageIdeal`. Please give these types plain, descriptive names that match what they hold, and update every place that uses them. Charge page behaviour and JSON parsing must not change.

Today the charge list header works entirely through `ChargeBeanFameAccountType`. The horizontal account-type adapter, `mAccountTypeAdapter`, is typed on it. `convert` writes each item's `name` and marks the selected entry. `onCopy` copies the selected account to the clipboard and shows a toast, and it returns quietly when nothing is selected. The refresh path fills `receiving`, `account` and `remark` from the selected item. `accountTypeSelectedItem()` returns that type, and `upData` walks `bean?.info?.accountTypeList` with a loop variable named `chargeBeanFameAccountType`. The code works. The trouble is only that a reader has to work out that "Fame" means "the info block" before any of it makes sense.

The field on `ChargeBean` is already called `info`. So the holder class should be `ChargeBeanInfo`, and the per-account class should simply be `ChargeBeanAccountType`. The account-type class also lives beside `ChargeItem`, whose `parent` points back at the account type. That field needs the new type too, or the bean package won't compile. I'm handling the sibling sub-page contract the same way: `PresentPackSubPageIdeal` becomes `PresentPackSubPage`. That means touching every fragment that implements it and every `super<...>` qualifier in `animateDuration`, `onPageOpenedStatus` and the other default methods.

I could add a typealias and leave the old names alive, which would keep the change small. I don't want that. The whole point is that the unclear name stops appearing in the code, and an alias would let new uses of it creep back in. So I'm doing a straight rename: the class declarations, the import in this header, the adapter's generic parameter, the `convert` override signature, the local in `onCopy`, the local in the refresh method, and the return type of `accountTypeSelectedItem()`. The public function names stay as they are. Only their types change, so callers that never name the type explicitly won't notice. While I'm in `upData`, I'll shorten the loop variable to `accountType`, since it would otherwise still carry the old wording.

Parsing is the edge case I have to be careful about. The beans are probably filled by a reflection-based JSON library. Those map JSON keys to field names, not class names, so renaming the classes should not affect deserialization. I'm leaving every field name as it is, including `accountTypeList`, `info`, `isDefault` and the `@Transient` local state such as `accountTypeListIndexOfSelected`. If any ProGuard or keep rules list these classes by their full names, those rules need updating. That still needs a check across the project.

The behaviour must stay exactly the same. In `upData`, every entry whose `isDefault` equals "1" overwrites the selected index, so the last flagged entry wins. With no flagged entry, the earlier index stays. `accountTypeListIndexOfSelected()` still falls back to -1, and the refresh and copy paths still bail out on a negative index or null item. I'm not touching any of that logic. Other renames in the same sweep, such as the service list item type, follow the same rule: type names change, fields and logic don't.

Mostly the compiler is the test, since any missed reference to the old names will fail to build. Beyond that, I'd pin down a few behaviours. First, parse a sample /payMain response into `ChargeBean` and check that `info.accountTypeList` is populated with the expected `name`, `account` and `isDefault` values. Second, check that `upData` picks the last entry with `isDefault == "1"`. Third, check that `accountTypeSelectedItem()` returns null when the index is -1. Finally, confirm that `onCopy` with no selection copies nothing and shows no toast.